When buddies are off and neither LDAP nor favourites is on, the contact list hides its filter bar and the all-contacts switch. This happens even when BroadWorks is enabled, so users cannot reach BroadWorks contacts from the contact list. The filter controls should stay visible whenever BroadWorks is enabled.

In `updateFilterVisibilities`, the branch where buddies are unavailable hides `mSwitchToBuddies`. It then also hides `mSwitchToAllContacts` and returns View.GONE when `isLdapOn()` is false and `ESetting.FeatureFavourites` is off. The reasoning is that only "all contacts" is left, so a filter row is pointless. That check ignores BroadWorks. A BroadWorks directory is another source the user needs to switch to, and right now its switch is probably hidden along with the rest. `mSettingsUICtrl.broadWorksEnabled()` already tells me whether it is active.

The smallest fix is to add `!broadWorksEnabled()` to the existing condition, so the early GONE only happens when BroadWorks is off as well. I'll also update the comment above the method so it lists BroadWorks. I still need to check that the code after this branch actually shows a BroadWorks switch; otherwise the bar would appear with only "all contacts" in it. A test should assert that with buddies, LDAP and favourites off, the method returns GONE when BroadWorks is disabled and 0 when it is enabled.